Several dialog binding classes compare against hard-coded integers where they mean the viewModel variable id and the "whole value changed" field id. The literals are 1 and 0. They work only as long as the numbering happens to stay the same. If the generated id table is renumbered, the dialogs can silently stop accepting their view model or stop reacting to LiveData updates. The bindings should refer to these ids symbolically so they stay correct whatever the numbering is.

In this date-picker binding, setVariable accepts a DatePickerVM only when variableId equals the literal 1, and setViewModel notifies with notifyPropertyChanged(1). The two LiveData change handlers, onChangeViewModelBtnText and onChangeViewModelTitle, set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those numbers are meant to match the project's BR constants for viewModel and for _all, but nothing ties them together. When another bindable variable is added, viewModel could get a different id. setVariable would then return false for the real id, and notifications would go out under the wrong id, with no compile error anywhere. I'll import com.ya.driver.BR and use BR.viewModel and BR._all in place of the literals. That keeps every rest of the logic as it is: the dirty bits, the rebind calls and the else branch that rejects other ids.

The comments above these checks still speak of "id 1" and "fieldId 0". They should probably be reworded to match, and one of the sibling dialogs already drops its comment for this reason. The same replacement has to go through all the sibling dialog bindings: license type, departure date, withdraw failed, customer service, navigation choose, start/end point, and probably more. I still need to confirm that the module's BR actually defines viewModel. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores the VM, any other id returns false, and changing the btnText and title LiveData triggers a rebind.